The expanded filters screen cannot be wired up against its view model as things stand. The list's search can now hold several choices under one key, but the view model only accepts plain text values. The screen's adapter, its rows and the vendor suggestions also need state and events that the view model does not provide. What is wanted is for a search with multiple choices per key to be sent as one comma-separated value. A "browse all" row should open a search panel over the list. Back should close that panel if it is open, and otherwise drop any changes not yet applied.

Today `FiltersViewModel.setSearchParams` takes a `Map<String, String>?` and stores it directly, with null becoming an empty map. The fragment's query is changing to `HashMap<String, Any>`, so a key can carry a list of choices. I keep `searchParams` as `Map<String, String>`, since the rest of the view model probably reads it as strings. The parameter widens to `Map<String, Any>?`. Each value is then mapped: a `Collection` is joined with commas, and anything else goes through `toString()`. I could flatten in the fragment instead. But the view model is where the search is handed on, so converting here means every caller gets the same encoding. A null map still yields an empty map. An empty list becomes an empty string, which I should check is acceptable to whatever consumes the params.

The search panel needs an open/closed state. I add `calendarLiveData`, with no initial value, and `setCalendarSelected` to open it from the "browse all" row. `handleBackPress` compares against `true` explicitly, so the unset state counts as closed. If the panel is open, back closes it. Otherwise back sets `hasChanges` to false, which lets the unapplied changes go. The adapter and row bindings probably also need `urlEvent` and `nativeDetailEvent` as `Event<String>` streams, `checkBoxLiveData` for a row's checked state together with its CheckBox and TextView, and a `vendorsList` of `ProvidersVendor` for the new vendors adapter. That brings in the widget and vendor imports. The fragment and its factory have to pass the `Any`-valued query through, and the `Event` import elsewhere needs a look.

A test should check three things. A list value becomes "a,b" and a scalar is unchanged. Null input gives an empty map. Calling `setCalendarSelected` and then back closes the panel without touching `hasChanges`, while a second back clears `hasChanges`.